The paging and scroll code for course, featured and item lists reads the adapter's item count through an unclear method named g(). The method is still used even though the standard getItemCount() accessor exists and is already called nearby, for example in PDFNotesFragment. Readers cannot tell at a glance that these index and page-bound calculations depend on the list size. The wanted outcome is that these call sites use getItemCount() without changing any paging behaviour.

In TestSeriesRunnable's loading-more branch, the code removes the item at index g() - 1, presumably the trailing loading placeholder. It then computes end as g() + 10. If fragment.courses holds more than end entries, it appends the subList from g() to end. Otherwise it appends from g() to courses.size(). The default branch calls featuredAdapter.o(featuredAdapter.g()). Another runnable uses the same pattern with a page of 15, and the PDF notes scroll listener uses it for its end-of-list check. I am assuming g() and getItemCount() return the same value on these adapters. That needs a check in the adapter classes before I switch, because every bound here depends on it. The g() declaration can go only once no caller is left.

I am doing a pure call-site substitution, not adding a helper such as lastIndex() or a paging utility. That keeps the arithmetic and the branch structure identical, so the change is easy to review as a no-op. The edge cases stay the same as they are now. remove(getItemCount() - 1) still throws on an empty list. subList stays half-open and still needs start ≤ end ≤ size. The other call sites need the same switch for consistency. A test should pin that, starting from 20 items, 55 courses add 20–29 and 25 courses add 20–24. It should also pin that removing the placeholder leaves the count one lower.